The callbacks in this Kotlin dispatch class, and the Java lambda classes around it, end with `return tb.n_2.a`. That value is simply Unit, but the name gives no hint of that. A reader has to look up `tb.n_2` to learn that a branch returns nothing useful. The class's own doc comments even repeat the odd name. I want every such return, and the comments that describe it, to state Unit directly. Behaviour must stay the same: the same value goes back to callers, and all side effects are unchanged.

Today most branches of the big `when` in DispatchLambda run for their side effects and then return `tb.n_2.a`. Examples are text value syncing, drawing with highlights, the editing commands, menu building, permission results, upload responses, fling and refresh handling, and placement. The helper functions do the same: `cancelUnconsumedScroll`, the fling sender, `drawWithLabelCutout`, the semantics action setup and the placement helper. The header comment and the comment on `cancelUnconsumedScroll` also say the result is `tb.n_2.a`. Java classes such as ColorFadeEffect and MainActions keep it in a local declared as `kotlin.Unit unit = tb.n_2.a`, so the field's type is Unit. Since Unit is an object with a single instance, `tb.n_2.a` can only be that instance.

That makes this a readability problem, not a behaviour one. A reader who sees `tb.n_2.a` has to follow the reference to learn it means "nothing". In a dispatcher where a few branches do return a new object or a mapped value, the difference between "returns a real value" and "returns Unit" is exactly what a reader needs to see at a glance. The indirection hides it.

One option is a typealias or an import alias that gives `tb.n_2.a` a friendlier local name. I don't want that. It adds a second name for something the language already names. It also leaves each file depending on `tb.n_2` for no reason. In Kotlin, `return Unit` is the idiom. In the Java classes (ActionRunner, ContentLambda, SettingAction, NavAction, h1_2 and the rest) the equivalent is `kotlin.Unit.INSTANCE`. I'm writing it fully qualified so I don't need to touch the imports in each file. Where a Java file caches the value in a local `unit` variable first, I keep that local and only change what it is initialised from. That keeps those edits minimal.

Edge cases are few, because the value is the same object. Any caller that checks the result by reference, or casts it to Unit, behaves the same. Branches that return something else, such as the range mapping or the branches that build new objects, must be left alone. I should only touch returns that currently yield `tb.n_2.a`, including the final return of the text value sync branch after `onValueChange`. In `cancelUnconsumedScroll`, only the returned value changes. The comparison of consumed against requested delta and the cancellation with a CancellationException stay as they are.

Beyond the returns, I need to update the two doc comments that name `tb.n_2.a` so they say Unit. The same replacement belongs in the many Java lambda classes, and in PlaybackContent on the Kotlin side. Once nothing reads `tb.n_2.a` any more, `tb.n_2` may be unused. I still need to check the rest of the project before deciding whether it can go. I won't remove it as part of this.

A test should pin down that a representative set of branches still return exactly `kotlin.Unit.INSTANCE`, by identity. It should also check that the branches returning real values are unaffected. For `cancelUnconsumedScroll`, it should use the example from the comment. A delta of 10 with 4 consumed cancels the job. A delta of 10 with 10 consumed leaves it alone. Both return Unit. A compile of the Java classes will also confirm that the qualified `kotlin.Unit.INSTANCE` resolves everywhere.